The bonuses prompt row in the cart, like its sibling single-item sections, no longer fits the shared single-item adapter contract or the current view binding and `AdditionalInfo` model. Its click throttling also depends on an unclearly named helper from a third-party internal package. The row should build against the current contract, fill the binding's primary text view, and show the info icon when the item has sheet info. Taps should stay throttled to 500 ms through a readable, project-owned flow operator, so the cart screen keeps working and stays maintainable.

Today the adapter builds a `MutableSharedFlow` of clicks with one spare buffer slot. It exposes `clickDebounce` by passing that flow to `h_2.d` with 500L. That name is unclear, and it comes from a `com.google.gson.internal` package, which is an odd thing for UI code to depend on. `bindItem` takes payloads as `MutableList<Any>`. It writes the trimmed HTML short title into `binding.title` and chooses the end drawable by checking `item.description`. The sibling sections are moving to a `SingleItemAdapter` whose `bindItem` takes `List<Any>?`, so this override has to match or it won't compile. The binding now calls the text view `primary`, and the model field that decides the icon is `sheetInfo`.

I'll replace the helper call with the project's `throttleFirst` extension from `app.flow`, keeping the 500L window. Two of the other sections being updated, the special and discount tip rows, make the same swap, so those rows throttle the same way, and the call reads as what it does. I don't want to roll a new debounce inline here. Leading-edge throttling, where the first tap goes through and repeats are dropped, is probably what the old helper did, because the field was already used to block double taps. I still need to check that `throttleFirst` behaves that way.

Edge cases stay as they are. A null item leaves the holder untouched. Passing 0 for the end drawable clears any icon a reused holder kept from an earlier item. `trim()` still removes the whitespace that `fromHtml` leaves around the text. Callers of `clickDebounce` keep the same name and element type. A test should check three things. Rapid taps within 500 ms produce one emission. The icon shows when `sheetInfo` is non-null and is cleared when it is null on a reused holder. The primary text comes out trimmed.